The null-default helpers are called as wrappers, like defaultEmpty(x), default_(x, fallback) and defaultFalse(x). Because of that, nested fallbacks read inside-out and break across several lines. Several repository and view-model parameters also have vague names (type, filterText, countryCode, lod, isParlay, isSelected). We want call sites that read left to right and parameter names that say what they carry. Behaviour must not change.

Right now SelectResultOutrightFragment wraps nullable reads in helpers. One example is defaultEmpty(arguments?.getString(KEY_TYPE)) compared to "LIST_SEASON". Another is default_(arguments?.getInt(KEY_SPORT_ID), SportType.SOCCER.sportId). The Pair built for filterOutright spreads default_(outrightResult, leagueSelected) over several lines. The same pattern runs through MatchResultEndViewModel, CompetitionFilterViewModel and InputBetView, where toBetValue and format2Digits are also wrappers. The worst case is the nested defaultSportId computation. Switching the helpers to extension receivers, as in x.defaultEmpty() and x.default_(fallback), lets each chain read in order. Nullable receivers carry through ?. cleanly. I am keeping the helpers rather than inlining ?: everywhere, so that the intent and any shared handling stay in one place.

The helpers become receiver-style, so every caller across the project has to move together, including files I haven't opened yet. I'll search for each helper name. getListLeague takes eventTypeId and name in place of type and filterText. The competition-filter call uses isCombo, markets, eventGroupTypeIds and includeNextDay, with includeCloseEvent replacing lod. marketIds becomes List<Int>, so the type of market.ids probably needs a check. CompetitionItem's fields become sportName and selected. One edge case needs care: the comment says getInt yields 0 for a missing key, so the soccer fallback only fires when the arguments bundle itself is missing. Tests should confirm the defaults for null inputs and that the fallbacks match the old results.